When two scans overlap in the cleaner screen, one progress dialog can stay on screen for good. For example, a refresh tapped while the permission-triggered scan is still running does this. The dialog cannot be cancelled, so it keeps the file cards covered. Every scan should close the dialog it opened.

Today LoadFilesTask shows an uncancellable ProgressDialog in onPreExecute and stores it in the activity's progressDialog field, which holds only the most recent dialog. In onPostExecute the task dismisses whatever that field holds. When a refresh and a permission-result scan overlap, the second onPreExecute overwrites the field, and both tasks then dismiss the second dialog. The first dialog stays showing over the cards. I could keep a list of dialogs on the activity, or count active scans. The simplest fix is to give each task its own public progressDialog field, which hides the activity's field. Then the existing onPreExecute and onPostExecute references resolve to the task's own dialog without further edits. I also need to update the comment that says only the most recent dialog is kept.

The tests can no longer read activity.progressDialog, since it is no longer what the task sets. They should check ShadowDialog.getLatestDialog() instead. An existing case should click refresh_us before the permission result, idle the looper, and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing.